The playlist screen's view model is typed as `ChannelDatabase`, which suggests a storage layer rather than the screen state holder it actually is. It should be called `PlaylistViewModel` everywhere it is referenced, so readers are not misled about its role.

Right now `ViewModelResetAction` holds a `$viewModel` field typed as `ChannelDatabase`. Its `invokeSuspend` clears `selection` and then resets the position to 0. The class really is the screen's view model: it exposes selection state and is used as a scope for launching `SeriesLoader`. So `ChannelDatabase` is a misleading name. I am renaming the type to `PlaylistViewModel`. This is a pure rename. Behaviour stays the same, including the order in which selection is cleared before position is reset.

The rename has to touch every holder of the type. That includes this coroutine body, `SuspendStateMachine`'s `L$0` and `this$0`, `ClickAction`, `LoadMoviesEffect`, `ToastMessageEffect`, `ExposedDropdownLambda` with its import, and `LazyRowContent`. Other places probably need a look too. I am leaving the local and parameter names `channelDatabase` alone to keep this change narrow. No test should change meaning. The build compiling, plus a check that reset clears the selection and leaves the position at 0, is enough.